The language list adapter calls Android APIs with bare magic values: it passes literal service-name strings to getSystemService, switches on the ringer mode with plain integers 0, 1 and 2, and passes 0 as the Toast duration. A reader has to know the platform's internal numbering to follow the click handler, and a mistyped string or number would fail silently. The calls should use the platform's named constants so the code says what it means, while the behaviour stays exactly the same. The silent/vibrate prompt, the normal-mode playback, and the "Developing" message must not change.

Today getView inflates rows by asking the context for the "layout_inflater" service as a string. The row's click listener fetches the "audio" service the same way and switches on getRingerMode() with cases 0, 1 and 2. The first two show a "Please turn on the sound" toast with duration 0. The third starts playback on a new thread. When there is no sound entry, the listener shows "Developing", also with duration 0. The comment inside the switch explains what 0 and 1 mean, which is a sign the numbers themselves don't carry their meaning.

I'll replace each literal with the framework constant it stands for. The service strings become Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE. The ringer cases become AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The toast duration 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the switch still compiles as a constant switch and every branch behaves as before. The comment then only needs to say that silent and vibrate both prompt the user. I'll keep the silent and vibrate cases separate rather than folding them into a fall-through. Merging them isn't required, and it would change the shape more than this cleanup calls for. If Context isn't already imported in this file, it needs an import; that still needs a check.

The edge cases stay as they are. Any ringer mode other than the three named ones still hits no case and does nothing. The null and empty checks on id_sound_2 are untouched. Nothing outside this adapter needs to change. A test, probably instrumented or with a mocked AudioManager, should check three things. Silent and vibrate each produce the short "Please turn on the sound" toast without starting playback. Normal mode starts playback. An empty or missing id_sound_2 shows "Developing".